The screenshot upload in ChatCallbackDispatcher reports its progress through the observer class that is now called ActivityStateObserver, but this call site and its comment still use the old name, ResultObserver. The code needs to compile again and the comment needs to match, so the upload result still reaches handler 11.

Today the screenshot-upload path creates a MutableLiveData that starts as Resource.loading(). It launches uploadScreenshots on the purchase view model's scope, using that view model's dispatcher. Then it passes the state to DialogHelper.observe together with a ResultObserver built from the code 11 and the current instance. The observer type has been renamed elsewhere to ActivityStateObserver, and its branches are probably called "kinds" now rather than "cases". So this reference no longer resolves, and the nearby comment describes the old type.

The fix is to build ActivityStateObserver with the same arguments, 11 and this. I also need to reword the comment to say "kind 11" so it matches the new wording. I'm not adding a type alias for the old name, because that would leave two names for one thing. The loading initial state, the coroutine launch, and the observe call itself stay unchanged. I still need to search the project for other uses of ResultObserver. A test should check that the upload result still reaches kind 11 on the new observer.